The scanned-result adapter for the media cleaners' detail list no longer compiles. Its base adapter, the layout id holder and the header view holder have moved or changed their APIs. The adapter should build again against the current base classes and keep the same header and child rows as before.

Today this ScannedResultAdapter extends BaseScannedResultAdapter from app.adapter. It overrides a childLayoutId property backed by LayoutIds.itemScannedResult from app.quadalia. It passes the inherited listener and picasso properties straight into HeaderViewHolder and ScannedResultViewHolder. The base class now lives as ScannedResultAdapter in app.adapter, which collides with this class's own name. I'll import it under an alias so the subclass keeps its name and callers don't change. The base class exposes getChildLayoutId() as a function, getListener() as an accessor and picassoVideoInstance for the shared Picasso. The layout ids now sit in a resources.LayoutIds object with snake_case names such as item_scanned_result.

Renaming this class would avoid the alias, but it would ripple to every caller, so the alias is the lighter fix. HeaderViewHolder is also changing: collapse() and expand() as its overrides, FileFormatter, labelRes and a state property. Those need to land alongside this change. The other adapters on the old base probably need the same update. A test should inflate item_scanned_result for children and check that both holders receive the same listener, and that children get the base's video Picasso instance.